The pickup details screen (entrance and comment) does nothing useful today. When the order confirmation opens it over the order being created, the fields are not wired up: whatever the user types into the entrance and comment fields is not saved to the order, and tapping done does not submit them. Riders need to tell the driver which entrance to use and leave a note. After tapping done, the entrance should appear as the comment of the pickup address (the first waypoint), the note should become the order's comment, and the screen should close.

ScreenView's kind 6 is the details screen, but createController returns a controller only for kind 5, so the details screen gets none. createSource returns null for it, and handleEvent never fills its fields. DetailsBinding is a plain holder that takes a close button, two fields and a done button in its constructor, and nothing connects it to the activity's views. DetailsPresenter has a second problem. bindDetails switches on this.mode, but it runs inside the superclass constructor, before mode is assigned, so the mode 1 branch for the create-order stream is probably never taken.

I'll make DetailsBinding a session host that finds the entrance, comment and submit views through SelectorFunction 17–19. Its existing Field and ContentView members will forward to those presenters. In ScreenView, done will send a StringPair of the two typed texts, and SET_DEFAULT_DETAILS will prefill both fields. For DetailsPresenter I'll stash the mode in a static field while the superclass constructor runs, as OnboardingPresenter does, rather than reorder constructors. Waypoint's copy drops address.comment, so I'll carry it over. GeoUtils' address equality ignores comment, so a change made only to the entrance could probably be treated as no change. I'll add comment there too. Edge cases: a null hint should pass through as null, and an untouched field reads as null text.

The test builds on the existing order flow. It observes the transition host with the order stream and starts the next activity as the details screen. It types "Gate 2" and "Ring twice", clicks submit, and then polls the stream's state for up to 600 rounds. The test pins down three things: the first waypoint's address comment is "Gate 2", the order's promoCode field holds "Ring twice" (the naming is unclear, but that is where the comment lands), and the activity is finishing.